Applying the configured defaults to a picture currently repoints the picture's own properties at the CONFIG file. Anything that reads or writes that picture's data afterwards then uses the wrong file. The configured defaults should be read without disturbing the picture's own settings.

Right now setConfigPadrao calls setFilename on the controller's only Propertie, properties, passing the CONFIG path. It then fills campos[2] onward through valor, which reads from that same object. Once the defaults are applied, properties no longer points at whatever file it was bound to before. Any later use of it for this picture, probably including the thumbnail loading it is shared with, silently works against CONFIG. I could save the old filename and restore it afterwards, but a loader working in parallel could still see the switched file in between. A second Propertie kept only for CONFIG avoids that and leaves properties untouched.

So I add a config field that setConfigPadrao binds to CONFIG, and valor reads from it. I still need to check that every caller of valor really wants CONFIG keys rather than picture keys. The empty-or-null fallback in valor stays as it is. A test should check that after setConfigPadrao, properties still refers to its original file while campos hold the CONFIG values or the fallbacks such as "Original". The sending test should wait until every thumbnail has its icon before clicking.